The top guide page's field names mix things up. The power-push loader is stored as the "rank" task, with a matching "rank loading" flag, while the bookmark loader is stored as "powerPushTask". Anyone reading the fragment, its result callbacks or the tests is misled about which load is which. The names should match what each task actually loads, with no change in behaviour.

Right now PushInfoTask's completion handler checks `fragment.rankTask` and, if that task is still set and not cancelled and the result succeeded, replaces `powerPushArticles`. Either way it then hides `powerPushProgressBar`, cancels and clears `rankTask`, resets `isRankLoading` and calls `stopRefreshIfIdle`. So the "rank" task really fills the power-push section. Meanwhile the field named `powerPushTask` holds the LoadGuidesTask whose results come back through `onBookmarkResult`. A plain rename clears this up: `rankTask` becomes `pushTask`, `isRankLoading` becomes `isPushLoading`, `loadRank` becomes `loadPush`, `powerPushTask` becomes `bookmarkTask` and `loadPowerPush` becomes `loadBookmarks`. I'm keeping the logic identical: the cancelled check, clearing the task after every result, and resetting the flag before the refresh check.

This handler only needs the field names and comments updated. Every other reference has to follow: onResume, onDestroy, onBookmarkResult, TopRefreshListener and GuideTopTest, which waits on the bookmark task being null. The Japanese comment above the power-push result callback still says ranking, and I should probably look at that. The existing test should keep passing unchanged apart from the field it polls, which confirms nothing behavioural moved. Separately, PrefectureSelectFragment's `selectedArea` becomes `selectedRegionId` in the same cleanup.